The library list adapters and the screens that listen to them don't agree on one listener contract. Each piece names row taps, menu taps and long presses differently: onItemClicked, onTrackClick, onItemAction, showTrackMenu, and so on. Wiring a screen to a list means matching whichever naming that adapter happens to use. I want a single row-action listener with consistent callback names that every library list, including the playlists list, reports through.

Right now PlaylistsAdapter exposes a public BaseListAdapter.ItemActionListener. Its row root click calls onItemClicked with the artwork view and the adapter position twice, and its menu button calls onItemMenuClicked with the adapter position. Other adapters use different listener types and method names for the same events, and the detail activities implement matching odd names. The fix is one shared ItemActionListener nested in the library base adapter, LibraryAdapter. It has onItemClick, onMenuClick and onItemLongClick, with default bodies for all but onItemClick, so a screen implements onItemClick and overrides only the rest it needs. I'd rather move everyone onto that than keep BaseListAdapter's interface and patch the names around it, because the genre and track adapters already belong to the library package.

This adapter isn't a LibraryAdapter subclass; it extends the easyrecyclerview d_2. So I only retype its listener field and local variable, and rename the two calls. The positions passed stay exactly as they are, both taken from getAdapterPosition() without a NO_POSITION check. The stray extra getAdapterPosition() call also stays. Every listener implementation and every other adapter has to move to the new names in step, or the build breaks. A test should check that a row tap reaches onItemClick with the artwork view and that the menu button reaches onMenuClick with the row's position.